The test host that keeps a stack of Robolectric activity controllers looks up the top of that stack with the same inline expression in three places: when opening an activity, in top(), and when finishing one. The behaviour is right. The repetition, though, makes the file harder to read and easy to get out of step. The lookup should live in one place, with no change in behaviour.

Today `open` picks the controller `below` as `stack.isEmpty() ? null : stack.get(stack.size() - 1)`. `top()` repeats that expression and adds `.get()` to return the Activity. The finishing path computes the same `below` a third time, after the finished controller has been taken off. I plan to put that expression in one private helper that returns the top `ActivityController` or null. `open` and the finish path can then call it directly. `top()` keeps its own `stack.isEmpty()` guard and calls `.get()` on the helper's result. That way it never dereferences null when the stack is empty.

The null return on an empty stack has to stay, because both callers check `below != null` before pausing it or restarting and resuming it. Behaviour must not change, so the existing tests should pass as they are. The surrounding test cleanup in LocalPdfTest only shares a conversion helper and does not touch the stack. A good check is any test that opens an activity over another and finishes it. It should confirm that the lower activity is paused, stopped and resumed as before.